The Robolectric test classes ScreensTest and ReadingTest each keep their own identical copy of a helper that drains the main looper and fetches the most recently shown dialog. The duplicate should live in one shared place so dialog assertions behave the same everywhere and stay easy to maintain.

Both ScreensTest and ReadingTest define a static latestDialog() that calls idle() and then returns ShadowDialog.getLatestDialog(). The two copies are identical. TestSupport already holds the shared helpers these tests lean on, such as idle() and the list-tap helper that returns the next started activity. The dialog lookup belongs there with them. I'm moving one copy into TestSupport as a static method, adding the android.app.Dialog and ShadowDialog imports, and deleting the copies from both test classes.

The other option is a common base class, but the tests already use static helpers, so a static method fits better. The behaviour must not change: idle() has to run before the lookup, or a dialog posted to the looper would be missed. The two classes now refer to latestDialog() without a local definition, so each one probably needs to import it from TestSupport, and imports of Dialog or ShadowDialog that become unused should go, which still needs a look. ScreensTest's click(Dialog, int) helper stays where it is. The existing dialog tests in both classes should pass unchanged, and that is the check.